Several cart-screen flows have no automated coverage: the "add assembly/OS?" prompt and the assembly picker, the compatibility check, the buy path (assembly dialog or seller list), cart sharing, and opening a shared-cart link. One of them is also broken. If a shared-cart link arrives while the app's cart tab is already open, the cart does not load the linked products. The same link works when the app starts fresh. The wanted outcome is that such a link loads its products and counts in both cases, and that each of these flows is covered by a test so regressions show up.

Today, when a tab is selected with arguments, `selectTab(int, Bundle)` only stores the bundle on the tab's `TabInfo.args` and then selects the tab. That is enough for a tab whose fragment has not been made yet, because the fragment is probably built from those args. A fragment that already exists keeps the arguments it was created with. The cart tab reads its shared-cart link (`CartFragment.KEY_SHARE_CART`) from those arguments when it builds its view. So a link that reaches the activity through `onNewIntent` (the activity is singleTask) and probably ends in `selectTab(TAB_CART, args)` never reaches the live fragment. The cold-start path works because the fragment is created fresh with the link in its args.

I want to fix this in `selectTab` itself, not by teaching the cart fragment to look at the activity intent. This way any tab benefits and the fragment keeps a single source for its input. If the tab's fragment exists and has an arguments bundle, I copy the new args into that bundle. If that tab is the current one, I detach and reattach the fragment so its view is rebuilt and reads the updated arguments. A tab that is not current needs nothing more, because its view is built when it is shown. A fragment whose arguments are null is left alone. Replacing the fragment instance would also work, but it would throw away its state and change how tabs are cached, which is heavier than needed.

Next come the tests. They need a little test-support work first. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a click's re-enable post never runs before a test ends, every later click is swallowed, so the setup resets that field through reflection. `startMain` should take a `Bundle`, because the shared-cart case passes plain extras. It should also keep its `ActivityController` in a field so a test can deliver `newIntent`. The assembly picker list reacts to real touches, probably through a gesture detector that waits out a double-tap. For it I want a `tap` helper that lays out the RecyclerView, dispatches down and up at the row's centre, and idles past that wait.

The tests should pin down these behaviours:
- **Assembly picker:** buying 10001 and 10031 shows an AlertDialog. Its positive button starts `PBAndOSProductActivity` for result. Tapping row 1 finishes the picker, and feeding its result back appends 10059, so the cart total count becomes 3.
- **Compatibility check:** a socket-1 CPU with a socket-3 board plus DDR4 memory opens `CompatibilityCheckActivity` with three rows. Position 1 has view type 2 (fail) and position 2 has view type 1 (success).
- **Assembly dialog:** 10001 with 10025 gets the server's needPBProduct answer and shows `AssemblyLinkDialog`, with no activity started.
- **Seller list:** cancelling the prompt for 10031 and 10035 opens `CompanyListActivity` with `product_seq_list` and `product_count_list` matching the cart.

For sharing, the test opens the share menu and waits for `SnsShareDialog`. It clicks the url view and reads the shortened URL from the clipboard. Then it checks that the server's redirect `Location` header is the full estimate URL with productSeqList 10001,10031 and quantityList 2,1.

Two tests cover the shared-cart link. In the cold-start one, the link goes in the start extras over an existing cart holding 10045. The tab should be the cart tab, the stored total count should be 2, and the list should hold four rows with counts 2 and 3 and a total price of "331,000". In the open-tab one, `IntentNavigator.startActionViewUrlIntent` produces the link intent and the test delivers it through `mainController.newIntent`. That is the case my `selectTab` change fixes: the shown cart fragment should end up with four rows, the last product being 10031.